The analytics provider currently builds the wrong recorder for two of its kinds. Kind 1 yields an AnalyticsReporter and kind 2 yields an AnalyticsRecorder, which is the reverse of what each kind should mean. Because of this, callers asking for one implementation silently get the other. Each kind needs to produce its intended implementation.

In ModuleProvider's switch, kind 0 builds an AnalyticsTracker from the source's feature id. Kinds 1 and 2 both wrap the AnalyticsTracker taken from getAnalyticsRepository().getValue(), but the classes are crossed: case 1 makes an AnalyticsReporter and case 2 makes an AnalyticsRecorder. The fix is to swap the two constructors so that case 1 builds AnalyticsRecorder and case 2 builds AnalyticsReporter. I am keeping the case numbers as they are and not renumbering them, because the kind values are probably assigned wherever the provider is created. Changing them there would touch more places than swapping two constructor calls.

The default branch still falls back to an AnalyticsTracker for any unknown kind. I am leaving it alone because it is outside this task. Tests should check that kind 1 returns an AnalyticsRecorder, kind 2 returns an AnalyticsReporter, and kind 0 still returns an AnalyticsTracker. I should also check whether any caller was written around the old crossed mapping and now passes the wrong kind number.